Several GameScreen names say the wrong thing about what they hold. The MenuPanel field is called `quest`, the BattleScreen field is called `cutscene`, and the flag for "menu open" is `taskActive`. The exit and trap tables and a few static methods are misnamed the same way. Anyone reading the code or writing a test is misled. The names should describe what they actually are, with the game's behaviour unchanged.

GameScreen stores the in-game menu in a field named `quest`, even though it is a MenuPanel that opens on a key press and lets you pick any tab. The same flag, `taskActive`, is set when the menu opens and cleared by MenuPanel when item 10 closes it. The BattleScreen lives in `cutscene`. Player copies the exit tables into `monsterZones`/`monsterDrops` and the trap triggers into `trapItems`. It also rebuilds the weather through `loadStage`. Each of these names points somewhere else, so I'm renaming rather than wrapping: `menu`, `menuShown`, `battle`, `exitZones`/`exitTriggers`, `trapTriggers` and `loadEffect`. These are public statics and fields, so every reader has to move together. That includes MenuPanel's exit path, Player's scene loader and tutorial resume, GameScreen's own menu-opening branches, and the tests. A few test comments also name the methods (`checkExit`, `checkTrapZone`, `loadEffect`), and other methods in the project probably get the same treatment.

Nothing about behaviour should shift, so the tests mostly change only their identifiers. MenuShellTest should still pin down three things. Pressing -6 puts the screen in state 3 with `menuShown` true and the menu active on item 0. Pressing -7 returns to state 0 with `menuShown` false. The party tab still draws a five-digit level. Compiling the whole project will catch any reference I miss.